The edit-profile screen no longer builds against the rest of the app. Its presenter and view interfaces, the dependency lookup, the layout binding IDs and several shared helpers (image loading, permissions, camera intents, stored profile data, event logging) have all been renamed or moved, and the activity still uses the old names. The screen should be brought in line with the current edit-profile contract and view interface. It must keep working exactly as before: loading the profile, picking or shooting and cropping a picture, choosing gender and birth date, checking the fields, and saving.

Right now the activity imports `EditProfilePresenter` and `EditProfileView` from `app.editprofile` and gets its presenter through `editProfileComponent().presenter()`. It reads and writes fields through accessor methods such as `dateOfBirthField()`, `genderField()`, `emailField()` and `profilePictureField()`. It sends user actions to `onGenderSelected`, `onEditPicClicked`, `onSaveClicked` and `onImageSelected`. None of these match the new `editprofile.EditProfileContract` any more. That contract exposes `name`, `email`, `gender`, `profilePic` and `dateOfBirth` as properties, along with `setGender`, `refreshView`, `uploadProfilePic`, `loadProfile` and `onBackPressed`. The new `EditProfileView` declares `showProfilePicture`, `renderProfile`, `showNameError`, `showEmailError`, `showDateOfBirthError` and `showUpdateSuccess`, so the old override names no longer compile either.

I will import the contract under the alias `EditProfilePresenter`. That way the `lateinit var presenter` declaration and every call site keep reading naturally, and I avoid renaming the field throughout the class. The contract describes saving as happening on back. Following that, the Save button now ends in `presenter.onBackPressed()`, the edit-picture click goes to `refreshView()`, and the view's `renderProfile()` is what opens the image picker. These names fit their jobs poorly, but the contract defines them and I am matching it, not renaming the contract from here. The presenter now comes from `createSettingsProvider().getThemeApi()`. That accessor's name is unclear for an edit-profile presenter. ProfileActivity gets its presenter from the same provider through `getLocaleApi()`, so I am following the project's current lookup. I will still confirm that `getThemeApi()` really returns an `EditProfileContract`.

The binding class now names the gender group `rgGender` and the email field `tifEmail`, and I will use `tifFullName` for the name field. Several outside helpers also need the new names. The launchers drop the extra `this` argument to `registerActivityResult`. `toAbsoluteUrl` becomes an extension call. Other renames: `ImageLoader.create`, `ImagePickerFactory.create`, `CameraActivity.createIntent`, `loadAuthData`/`saveAuthData` on `remoteConfigInstance`, and `errorLogger` in place of `tracker`. On the permission manager, `isStorageDenied`, `isCameraDenied` and `isPrimaryDenied` replace the rationale checks, `showPermissionDialog` replaces `showPermissionRationale`, and `hasPrimaryPermission` and `requestPrimaryPermission` now serve the gallery permission.

Behaviour has to survive the move unchanged. The request codes stay 2222, 4444 and 3333, and they must still match the branches in `onActivityResultReceived`. A gallery result is still forwarded to the crop flow in "gallery" mode. Compression still has to run before `PhotoCompressor.deleteUri` removes the file. `fillProfileFields` must still run before the birth-date check, because that check reads what it wrote. Empty email or birth date still leaves the presenter's previous value in place. When offline, Save still returns before any input is copied. The inputs are still trimmed and pushed into the presenter just before the save call. The permission branches for 500, 600 and 400 keep their structure and strings.

Other files need to change along with this one. The binding must actually provide `tifFullName`. The provider has to offer `getThemeApi()`. The presenter implementation must implement `EditProfileContract` and call the new view methods. Anything else that calls `openImagePicker`, `navigateBack` or the old error methods needs updating as well. Probably the old `app.editprofile` types and `editProfileComponent` can go away, but I will check for other callers first.

A test should cover the following. Tapping Save while online copies the trimmed name, email and birth date into the presenter before `onBackPressed()`. Tapping Save while offline copies nothing. Each radio button maps to `setGender` with 1, 2 or 3. `selectGender` falls back to 1 for unknown values. Results for 3333 and 4444 call `uploadProfilePic` once, and a 2222 result launches the crop intent without uploading anything.